Social login through AuthManager does not work. The helper fragment that every login call relies on is created but never placed in a fragment manager, so the first login attempt hits requireContext on an unattached fragment and crashes. The fragment also gets none of the Google or LINE identifiers it needs. After an activity is recreated, a fresh, unattached fragment would be made again. The Facebook path calls an unclearly named helper. Logins should run reliably and survive recreation. Failure and cancel callbacks should both report a numeric code together with the provider type.

Right now mAuthFragment is a lazy AuthFragment() that nothing ever adds to fragmentManager. login depends on requireContext, which throws IllegalStateException unless the fragment is attached, so every provider path fails. The instance also carries no arguments, so googleClientId and lineChannelId never reach it. If the host is recreated, the manager builds yet another detached fragment. The Facebook branch validates through t0_2.e, whose purpose is unclear. It should use Validate.hasInternetPermissions, and the fragment should set up its Facebook state before logInWithReadPermissions runs.

I'll keep the lazy property. Inside it, I first look up an existing fragment with findFragmentByTag(AuthFragment.TAG). If there isn't one, I create the fragment, put the ids into its arguments Bundle, and add it headless under that tag. Reusing the fragment by tag avoids duplicates after a configuration change, when the fragment manager restores the old instance. Keeping the ids in arguments means the restored instance still has them. commit() is asynchronous, so creating the fragment the first time login runs would still leave it unattached at that moment. An init block touches mAuthFragment so the transaction is queued as soon as the manager is constructed, and it will have executed long before a button tap. commitNow would also work, but it would tie construction timing to the host's lifecycle more tightly. Construction still has to happen before the host saves its state, because commit after that throws.

The callback types change. onFailed, onCancel, onErrorCallback and onCancelCallback all become (Int, AuthType) -> Unit. Every caller that registers these handlers needs updating, and the code inside AuthFragment that invokes them must pass a code and the type. AuthFragment itself needs TAG, ARG_GOOGLE, ARG_LINE and prepareFacebook, and it should read its arguments. The Twitter callback now takes a MutableLiveData<AuthResult>, which fits a fragment-owned result stream, so I should check that the wiring matches.

A test should construct AuthManager on a fragment manager, execute pending transactions, and confirm that exactly one fragment sits under the tag with both ids in its arguments. Constructing a second manager on the same fragment manager must reuse that fragment. login must not throw once the fragment is attached. Error and cancel handlers should receive the code and provider type.